The StringUtils helper called isEmptys reads like a boolean emptiness check, but callers compare its result to "" with equals, so it actually returns text. That name misleads anyone reading the clear-icon visibility logic in the registration screen and similar screens. It should be renamed to say what it returns, and every call site should follow, with no change in visible behaviour.

Today the registration screen combines four text streams (phone, two password fields, verification code). For each one it calls StringUtils.isEmptys on the current text and checks whether the result equals "" to choose between View.GONE and View.VISIBLE for the matching cancel icon. The returned value is compared with equals, so the method must return a String, probably the input or "" when the input is empty or null. Its name suggests a boolean, which is the problem. I am renaming it to textOrEmpty, which states the contract. I am not rewriting the callers to use TextUtils.isEmpty, even though the same callback already uses it for the return value. That would be a larger behavioural edit, and I have not confirmed how the helper treats whitespace or null. A straight rename keeps semantics identical.

The rename is project-wide. ChangePasswordActivity, AddCouponActivity, GenerateOrderFragment, ParkingListV2Fragment and ParkDetailV2Activity all call it, and a few comments that mention the old name also need updating. Other callers probably exist too, so I will search for every reference before removing the old name. StringUtils itself needs the method renamed. A test should pin down the helper's output for null, "" and ordinary text, so the cancel icons stay hidden for empty input and appear once text is typed.